The menu-item lambda (the one drawing icons like "Back", "Move to trash", "Restore" and text like "Time" and "Remind me") still talks to the composer through an unclear type, e0.s_2, and cryptic calls: R for the skip decision, U for skipping, j for reading a composition local. Nobody can tell what these do without digging, and the neighbouring UI classes are moving to the standard Compose runtime Composer. This class should use that public API as well, so it reads like ordinary Compose code and stays consistent. Every case must keep drawing exactly what it draws today.

Today every branch of the switch in MenuItemLambda casts obj to e0.s_2 and obj2 to Integer. It then calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to emit. If that returns true, it draws an icon through y1.b or text through O3_2.b and returns unit. Otherwise it calls composer.U() and returns unit. Case 11 also reads its text style with composer.j(w4_2.a) and casts the result to v4_2. The real drawing code is simple. What hides it is the e0.s_2 type and the one-letter methods, and the same gap exists in the other UI classes that move to androidx.compose.runtime.Composer alongside this one.

The mapping I'm using is the one the sibling classes use. The type becomes Composer, U becomes skipToGroupEnd, and j becomes consume. The odd one is R. It takes bit 0 of changed plus the "something may have changed" boolean, and I can't read its body from this file. Rather than keep an opaque helper, I'm writing the check the way the public API allows: (changed & 3) != 2 || !composer.getSkipping(). This runs the body whenever the parameters might have changed. When they look unchanged, it still runs the body if the composer says it isn't skipping. The changed & 1 argument goes away, because the question "is this composer in a state where skipping is allowed" now comes from the composer itself instead of being passed in. I'm treating this as equivalent to what R decided, but that is an inference, so it needs a test.

I could instead add a small wrapper with R's signature over Composer, so the thirty branches only change the cast. That would keep the unclear name alive and make this file the one place still speaking in the old terms, while VersionItemContent, EditorCallback and ContentLambda all write the condition inline. So I'll write it inline in every case. The existing comment about keeping both branches symmetric still holds, since each branch still ends in either a draw or skipToGroupEnd and returns unit.

Edge cases follow the bit rules in the comments. When changed is 2 or 6, the low bits equal 2, so whether the body runs depends only on getSkipping. When changed is 0, 1 or 3, the body always runs. The cases that build an icon once and store it in a static field (4, 13, 23, 24 and default) run that build only inside the emitting branch. Their first-use behaviour therefore still depends on the same check. In case 11, consume must still return a v4_2, or the cast throws, just as j did. The class comment needs to say Composer instead of e0.s_2. The comment in case 0 also needs rewording, since it describes R's arguments, including the changed & 1 detail that no longer applies.

Beyond this file, the Kotlin files that call consume and compoundKeyHash opt in to InternalComposeApi at file level. This is Java, so I won't add an annotation, but I should check that the build doesn't flag it. Every y1.b and O3_2.b call still receives the composer as a parameter. Those signatures probably have to accept Composer as well, which means checking that the parameter types line up, or the calls won't compile. The argument constants (48, 4, 432, 0, 6, 0, 131066, 65530) must stay exactly as they are.

A test should pin down the skip decision for each combination. Changed values 0, 1 and 3 must draw no matter what getSkipping returns. Changed 2 or 6 must draw when the composer is not skipping. Changed 2 or 6 must call skipToGroupEnd and draw nothing when it is skipping. It should also check that case 11 still pulls its style from w4_2.a, and that a few representative cases (0, 10, 19) still produce the same icon, label and colour as before.